Several screens call one generic `refreshRouter()` accessor on unrelated objects: the router store subscription, parental-control profiles, the `RouterManager` singleton, scores and notifications. So they do not read the values they need. The device details screen should show the parental-control block only when the router is subscribed to parental control. It should show the real name of the assigned profile and look up the router settings correctly. The sibling screens should read their values the same way.

In DeviceDetailsActivity, `onCategoriesChanged` shows `pcBlock` when `store.refreshRouter()` is true. The profile label formats `assigned_to_profile` with `profile.refreshRouter()`. `onCreate` gets `settingsManager` through `RouterManager.refreshRouter().getRouterById(routerId)`. None of these say what they actually read. The same name is standing in for a boolean subscription flag, a profile name string and a singleton accessor, so each call site has to be pointed at the specific accessor it means. For this screen those are `isParentalControlSubscribed()`, `getProfileName()` and `RouterManager.getInstance()`. I take these from how sibling code already reads those values, for example `isDeviceBlock()` and `isInboundSecurity()` on the subscription.

I am not adding a shared helper. The whole point is to stop reusing one name for different things. The same fix is needed in ProfileDetailActivity, which uses the name in several places and in `updateTimezone`. It is also needed in DeviceStatusInfoActivity and MainActivity for the subscription check, and in HomeFragment for the medium score threshold, the action titles and the notification message. Other callers probably need a look too. The existing comment says `profile` is non-null whenever `enabled` is true, and that reasoning still holds. A test should check that `pcBlock` is visible exactly when the subscription reports parental control, and that the profile label contains the profile's name.